StateSyncHandler takes its source as the opaque type cs5. That makes it hard to see what the source is for, and hard to build the handler from other callers. The source should be typed as the clearer reference-holder abstraction, so construction and wiring read cleanly.

StateSyncHandler has a nine-argument constructor. It takes a source typed as cs5 and stores it in a public final field of the same type, next to state, target and the other collaborators. The name cs5 says nothing about its role, and anything that wants to supply a source must produce that exact type. I will retype both the constructor parameter and the field as ReferenceHolder. The assignment this.source = source stays as it is, and the other parameters, their order and enabled keep their current types.

Because source is public, every reader of handler.source and every caller of the constructor probably needs a look. I also have to confirm that ReferenceHolder offers whatever the handler calls on source further down the file, or the body will stop compiling. A test should build the handler with a ReferenceHolder and check that the field returns that same instance.